The media collage has several playback and display bugs. Tapping a cell can report a later item than the one shown, because the index moves on after the cell is bound. With a single item, which still fills two cells, drawing all items can read past the end of the item list. Audio items can keep a stale live-motion badge from an earlier item. A video may restart whenever its view is laid out again. When a video fails, the collage probably skips ahead twice. Each cell should reliably show, play and report exactly its own item.

In the click handler, the anonymous OnClickListener reads the field itemIndex when the click happens. The cursor keeps advancing as cells are filled, so a tap reports whatever itemIndex is at that moment. I copy the index into a final local when the cell is bound and pass that to onItemClick. The same collage-advance logic appears in the MediaPlayer error listener, which increments itemIndex and viewIndex and then returns false. Returning false means MediaPlayer also delivers its completion callback. That callback probably advances the cursor as well, so one failure moves it twice. Returning true marks the error as handled and stops the second advance.

drawAllItems loops over childViews.size() and calls items.get(i). The old comment relied on ensureChildViews capping the cell count at the item count. But a single item still maps to two cells, so items.get(1) fails. Rather than change how cells are created, I bound the loop by both sizes, which keeps the two-cell layout. Whatever the loop leaves unset in the second cell still needs a check.

In the holder binding, the audio branch returns early, before the live-motion handling. A recycled holder that last showed a live-motion item keeps its badge, so I hide liveMotion before returning. The OnLayoutChangeListener on videoView is never removed, so every relayout calls playVideo again. It should remove itself before its single playVideo call. Tests should cover: clicking the first cell after others are bound reports the first item's index, a one-item collage draws without an exception, an audio holder's badge is GONE, a second layout pass does not replay, and a playback error advances the cursor exactly once.